Sorting a table by one column sometimes gives rows in the wrong order. The quicksort compares against the middle element, but that element can change while the rows are being split. Sorting should give a correctly ordered result every time.

Right now each pass of the partition loop compares Q[COL][l] and Q[COL][r] against Q[COL][mitte], read fresh every time. When l or r reaches mitte, the swap under "Tausche Q[l] und Q[r]" writes another row's value into that slot. The later scans in the same partition then compare against a different value. This breaks the split, and the recursion can leave rows out of order. I will read the value once into a local pivot before the do_8 loop and pass it to comp1 and comp2. The other option is to follow the pivot's index through every swap by updating mitte, but that adds bookkeeping in the swap code and is easy to get wrong.

Holding the Rexx reference should be enough. The swap, as far as I can see, only reassigns array entries and does not change the objects themselves. The l < rf and r > lf bounds stay as they are. A test should sort inputs where the middle element is actually moved during partitioning, for example several values equal to the pivot, already-sorted input, and reverse-sorted input. It should use the descending "ab" order and check that the chosen column comes out ordered and each row's columns stay together.